The settings pager has no pages for reminders or water intake, so users cannot view or adjust those settings from the settings screen, even though the app is meant to support them. Add both as pages in the settings flow, after the exercise page, so users can reach and configure them like every other setting.

SettingsFragmentAdapter is a FragmentPagerAdapter that builds its page list by adding fragments to mPages. The visible order ends with dietary needs, supplements and exercise, and then it calls notifyDataSetChanged so the view reloads. Reminder and water settings have no page in that list, so the pager never shows them. The fragments for those settings probably already exist in the Fragments package next to the other settings fragments, and the adapter only needs to import them and add them.

I append SettingsRemindersFragment and then SettingsWaterFragment after SettingsExerciseFragment. Appending at the end keeps the index of every existing page the same, which matters if other code refers to pages by position. I still need to check whether something depends on the total page count, such as a page indicator, tab titles or a "last page" check tied to finishing setup. A test should assert that the adapter's count grows by two and that the last two positions return the reminders and water fragments, in that order.